The cloud service response type is being renamed from NestResponse to CZResponse. ActivityLogLoader still refers to the old name in its import and in its parse signatures, so it no longer compiles against the renamed type. It should use the new name and keep its parsing behaviour unchanged.

ActivityLogLoader extends the abstract ApiLoader. It imports NestResponse and overrides parseResponse(NestResponse), which simply delegates to parseActivityLog(NestResponse). That method begins with a null check on the response. ApiLoader's abstract parseResponse now takes the renamed response type. The old override therefore no longer matches the base signature, and the import points at a class that no longer exists. This is a pure rename. It is not a wrapper or an adapter. An alias class kept around for NestResponse would only drag the old name along. So the import, the override and the helper's parameter type all move to CZResponse, and the method bodies stay exactly as they are.

The same swap has already been made in the sibling loaders and in the AsyncFragment tasks that use the response as their result type. Any remaining references in the unshown files probably still need a look. A compile of the whole module is the main check. A test should confirm that parseActivityLog still handles a null response the same way it does today.